The enum classes in the model.enums package, EventType among them, expose getEntries() as a project-local ReadOnlyList type. Callers expecting Kotlin's standard enum entries type can't use it directly. They should return Kotlin's standard EnumEntries instead, consistently across every enum.

Each enum keeps a static $ENTRIES field built once from values() via GetContextFixUtil.entriesOf, and getEntries() hands that field back typed as unnamed.ReadOnlyList. In EventType it sits beside the Companion and the eventList built with ArrayListUtils. The problem is only the declared type. The field and the accessor advertise a home-grown list interface instead of kotlin.enums.EnumEntries, so Kotlin-side code that wants the standard entries type doesn't line up. I'm retyping both the field and the return type to EnumEntries and swapping the import. I'm not wrapping or copying the result, because the backing array and construction stay the same. Ordering still follows declaration order.

This is not local to EventType. InterestType, DeepLinkType, CategoryDetailRankingType, LoginType, HazardType, EventState, AdType, EventPageType, EventAdType and AgeType all need the identical edit. So does probably any other enum using the pattern. entriesOf itself has to produce something assignable to EnumEntries, which still needs a look. I also need to check for callers that name ReadOnlyList and whether ReadOnlyList then becomes unused. A test should pin down that EventType.getEntries() is an EnumEntries whose contents equal values() in order, ALL through SNS.